The date helpers still go by an awkward second name, DateUtils2, and callers across the push and analytics code reference it. We want every caller to use the single canonical DateUtils name, so the codebase has one obvious date utility and no confusing duplicate name.

In this class both the Parcel constructor and the builder constructor fill mDate with the incoming string when StringUtil.isEmpty rejects nothing. Otherwise they stamp the current time through util.DateUtils2.toStringFromUtcTime(new Date()). The fully qualified reference is the only tie to DateUtils2 here. The helper is being consolidated under util.DateUtils, and other callers such as TokenInfo and the other AnalyticsEvent switch over in the same pass. So I point both fallbacks at util.DateUtils.toStringFromUtcTime and leave the logic alone.

I keep the qualified form rather than adding an import, because it is the smallest edit and matches how this file already calls it. The fallback conditions and the build-time stamping stay exactly as they are. I still need to look for any remaining DateUtils2 references in the project. A test should check that an event built or unparcelled without a date still gets a non-empty UTC string, and that an explicit date is kept unchanged.